When a class is skipped, the trace log prints only bare booleans such as "true or false and true", and local names b1, b2 and b3 in the generated code say nothing about what each value means. The trace output and the generated code should make each skip reason readable without having to cross-reference the source.

The generated Java source string in EJBDeployerCBP has an early-return guard. When trace is enabled, it computes three booleans and logs them. They are: whether jrActivated is false, whether the class loader differs from dinfo.getModuleClassLoader(), and whether jrIsBeansParent(klass) is false. The locals are named b1, b2 and b3, so anyone reading the bytecode-processor source or debugging the injected code has to work out their meaning by hand. Renaming them to notActivated, otherLoader and notBeansParent makes the generated code self-describing.

I keep the log message format exactly as it is: the same "Reasons for skipping" prefix and the same "or"/"and" joiners, with values in the same order. Anything parsing or grepping these trace lines is then unaffected. Because this is Javassist source text, the new names must not clash with other locals in the enclosing generated method, and that still needs a check. Behaviour is otherwise identical. A test could compile the injected code and confirm the trace line is unchanged for a skipped class.